DismissClickListener can only close a YesNoDialog, and its constructor requires a MainActivity. That ties the listener to a single dialog type and a single activity. Other dialogs and screens, such as fragments or other activities, should be able to reuse it to dismiss themselves.

Right now DismissClickListener stores a YesNoDialog in a public final field. Its constructor takes a MainActivity plus the dialog, and it does nothing with the activity. Because of that it imports both YesNoDialog and MainActivity, so the tab package depends on the dialog2 package and on the main activity only for typing. The code I can see here only keeps the dialog, and closing it needs nothing beyond what android.app.Dialog already provides. So I'll widen the field and the constructor parameter to Dialog and make the first parameter a plain Object owner, which keeps the two-argument signature. Another class, EditIconDialog, now imports this listener. I'll still check whether YesNoDialog really extends Dialog, and whether the onClick body uses anything specific to YesNoDialog.

I'm keeping the unused first argument rather than removing it. That way existing calls that pass a MainActivity still compile with no edits. The doc comment gets reworded from "activity" to "owner" to match. I also need to check that nothing reads the public dialog field expecting a YesNoDialog. A test should confirm that a click calls dismiss on any Dialog passed in, whatever the owner is, including null.